Cloning a class rewrites its name everywhere in the copied source, even inside longer identifiers, so cloning "Foo" turns "FooBar" into "FooCloneBar". Names that contain regex characters also misbehave. Only whole occurrences of the class name should be renamed, so the clone stays correct.

Right now CloneClassPanel reads the original file into a string and calls replaceAll with originalClassName as the pattern. Two things go wrong. The name acts as a raw regex, so any metacharacter in it changes the meaning of the match. And there are no boundaries, so every substring hit is replaced, including inside longer identifiers like FooBar or myFoo. The existing comment even records the FooBar case as a known effect.

I'll quote the name with Pattern.quote and wrap it in a negative lookbehind and a negative lookahead that reject a word character or a dollar sign next to the match. I'm not using \b because it treats $ as a boundary, while $ is legal inside Java identifiers. So Foo$Inner or $Foo would be split wrongly. The replacement stays newClassName unquoted, as the comment already relies on it having only letters and digits. Qualified uses like pkg.Foo and Foo.class still match, because a dot is not an identifier character. A test should pin down that FooBar, myFoo and Foo$X stay untouched, while Foo, new Foo(), Foo.class and a constructor named Foo are all renamed. The comment needs updating to match.